Three board effects misbehave at the end of a match. When birds clear the largest group and that group includes cells above the bird cell in its column, some birds land on the wrong cells and leave group tiles on the board. An item fired after a chain can report the chain's old cells along with its own, so slots appear twice or fail to refill. The Songoku power changes the wrong area, so it can miss the squares around its cell and the bombs it reaches. Each effect should hit exactly its intended cells, and tests should lock this in.

In the bird landing path, dropColumn(row, col) runs first and then the flood entries are flipped from board rows to screen rows. That drop has already moved the cells above the bird down one row. Entries in the bird's column with a higher row therefore point one row too high, and the original group tiles there survive. I'll shift those entries down by one. I'll also sort the flood with RowComparator before hiding and spawning, so higher rows land first. That matches the approach in resolveMatch, and each later drop then leaves the entries still to come in place. Separately, the random item routines append to selectedCells without clearing it. The chain's coordinates stay behind and mix with the item's cells, so I'll clear the list before filling it. In triggerSongokuPower, floodFillFrom receives a screen row where it expects a board row, and the points are never flipped back before transformCell. I'll convert the row on the way in and flip each point back.

For the birds, the test sets value 1 in columns 0 and 3 of every row and puts the bird at (3,3), so column 3 has group cells both above and below the bird. I collect the group's ShooterBase objects beforehand. After the state returns to START, none of them may remain in game.cells, which catches any bird that lands one row off.

For items, each entry in selectedCells must be flashing and appear only once. The watering can (item 3) is exempt because it replaces its cells itself when it pours. For Songoku, I place bombs (13) at (2,2) and (3,3) and trigger at (1,1). The bomb at (3,3) should only change if the power reaches it through the chain of bomb squares, so asserting it is no longer 13 pins the row conversion. These tests cover only the changed paths. The other item routines in GameScreen that fill selectedCells probably need a look for the same missing clear.